In the lesson report, each spoken-question row has "listen to original" and "listen to mine" animations. When the list scrolls, recycled rows get more animator listeners every time they are rebound. Each listener shows or hides the static play icons on the animation's start and cancel. The listeners keep piling up, so one play or cancel runs many stale callbacks, and memory grows with scrolling. Each row view should carry only one set of these icon-toggling listeners, however many times it is rebound.

In the bind path of SpeakQuestionAdapter, I call addAnimatorListener on both animListenOriginal and animListenMine every time a row binds. The listeners toggle imgListenOriginal and imgListenMine visibility on cancel, and probably on start too. LottieAnimationView keeps every listener it is given. So each rebind of a recycled binding adds another pair, and they are never removed. The callbacks only touch views of that same binding, so the visual result stays the same. But the work grows with each rebind, and the closures stay alive as long as the view does.

The listener bodies depend only on the binding, not on the SpeakData or the position. That means one registration per binding is enough. Adding the listeners in createBinding would be the cleanest place, but I'd rather not move that logic away from the visibility setup here. A second option is removeAllAnimatorListeners before adding, but that could also drop listeners registered elsewhere, for example by audioPlayAction callers. So I keep a set of bindings that already have their listeners, backed by a WeakHashMap through Collections.newSetFromMap. That way, discarded view holders can still be garbage collected. If add returns true, this is the first bind, and I register both listeners. Otherwise I skip registration. The rest of the bind, such as btnListenMine visibility from trialMode, still runs on every bind.

A test should bind the same binding twice, then trigger an animation cancel. It should check that the visibility callback runs exactly once per event.